The pure-safety navigation fragment doesn't read or build like normal Android code. It imports unclear classes such as `a.a.b.a.g.j_2` and `b.z.a.a_2`, and it overrides pager and listener callbacks named only `a` and `b`. The sibling fragments (safety, groups, chat) have the same problem. Nobody can tell which adapter or listener method is which, and the code doesn't line up with the public AndroidX ViewPager and Navigation APIs. I want this fragment written against the real, named AndroidX APIs, with the tips carousel behaving exactly as it does now.

Today the fragment gets its NavController from `j_2.a(view)`. It registers its page-change listener with `viewPager.a(...)`. Its inner `PureTipsPagerAdapter` extends `a_2` and has four overloads called `a`. One takes a container and position and inflates a slide. One takes no arguments and returns 3. One compares a view and an object by identity. A fourth, taking a container, position and object, removes the view. The listener has `b(int)`, which resets every dot image and then marks the selected one, and `a(int)`, which is empty. The only way to tell these apart is the parameter lists, so the names say nothing about the contract they fulfil.

The fix is to map each one to its AndroidX meaning, going by signature and body. The inflating `a` becomes `instantiateItem`. The count becomes `getCount`. The identity check becomes `isViewFromObject`. The removal becomes `destroyItem`. The base class becomes `androidx.viewpager.widget.PagerAdapter`. On the listener, the dot-updating `b` is `onPageSelected` and the empty `a` is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`, and the NavController comes from `Navigation.findNavController(view)`. I'm renaming against the real APIs rather than wrapping the unclear classes in a shim, because a shim would keep the confusion and the dependency on names nobody can document.

The method bodies stay untouched. That includes the count of 3, the identity comparison, the dot-reset loop, and the timer scheduling at 500 and 5000. The comment on the count matters here: it must equal `slideLayouts.length`, or `instantiateItem` would index past the array. The same mapping has to be applied consistently in `NavigationSafetyFragment`, `NavigationGroupsFragment` and `ChatFragment`. The loading spinner calls there also need a look, since they use `a()` and `b()` where start and stop are probably meant. Any remaining callers of these unclear packages elsewhere in the project need checking too.

A test should pin down that the adapter reports 3 pages and that instantiating each position adds a view to the container. `isViewFromObject` should hold for the view that was returned. `destroyItem` should remove that view again. After a page is selected, exactly the dot at that index should show the selected drawable. Navigating from the created view should resolve a NavController without throwing.